When a space is tapped in the vault, its home screen opens, but the app never records that space as the one the user is now in. Opening a space from the vault should make it the current space, so anything that depends on the current space follows what the user chose.

Right now VaultFragment's onSpaceClicked only pushes WidgetsScreenFragment with the space id. Nothing tells the space manager about the choice. The widgets screen gets the id directly, but any other code that reads the current space from SpaceManager probably still sees whatever was set before, or nothing at all. I could have WidgetsScreenFragment set the space itself. But the vault is where the user makes the choice, and VaultViewModel already handles the other vault actions: pin, unpin, leave and delete.

So I'll give VaultViewModel a SpaceManager, both in the constructor and in its Factory. It gets an onSpaceOpened(id) that launches spaceManager.set(SpaceId(id)) in viewModelScope. The fragment calls it just before the transaction. Because set runs asynchronously, the new screen might start before the current space updates, so I should check whether the widgets screen reads it right away. Whatever builds the Factory, probably the vault component, has to provide SpaceManager. A test should check that opening a space calls set with that exact SpaceId.